The video compressor has two problems. It reads width, height, rotation, duration and bitrate through a MediaMetadataRetriever and never releases it, so every compression leaks the retriever, including runs where a metadata value is missing or not a number. HEVC output is also set up with AVC values. A High profile request falls back to an AVC Main profile, and the level is always looked up as if the output were AVC. The retriever should always be released, and HEVC encodes should get HEVC profile and level values, preferring HEVC Main when the requested profile is unsupported.

Right now the method makes a MediaMetadataRetriever, calls setDataSource on the input path, and parses five metadata values straight from extractMetadata. Duration is multiplied by 1000 to turn milliseconds into microseconds. Nothing releases the retriever afterwards. A comment notes that these parses run before the main try block, so a missing or non-numeric value throws out of the method. In that case the retriever is simply dropped, and it leaks on the success path too.

I want the setDataSource call and all five parses inside a try block whose finally releases the retriever. I am not adding a catch. The comment about exceptions leaving the method stays accurate, and callers that depend on that behaviour see no difference. The only new guarantee is that release always happens. Release itself could throw, and an exception from a finally block would hide the real parse error. So I wrap release in its own try/catch and log the message through VastLog.e under TAG. The retriever is only needed for these few values, so the release can come right after them, before the bitrate judge and before anything is opened.

The second issue is in the branch that picks the encoder profile. Probably this branch is the HEVC one, since it is the alternative to the AVC handling. When getVideoCodecProfile(false) returns AVCProfileHigh, the code sets the profile to AVCProfileMain. That is an AVC constant and means nothing to an HEVC encoder. The right choice there is HEVCProfileMain. The level has the same fault: KEY_LEVEL is always filled from getVideoCodecLevel(true). Judging by the false passed in the profile call, the boolean picks between the AVC and HEVC tables, so I make it depend on whether mimeType is MIMETYPE_VIDEO_HEVC. I still need to check in the option class that true really means AVC.

The fallback needs a fix too. When checkProfileIsSupport returns a negative value, the code jumps straight to getBestProfile, which may pick a high or unusual profile. For HEVC I would rather try HEVCProfileMain first, since it is the most widely supported profile. I keep it only if checkProfileIsSupport reports 0 for it, and otherwise fall back to getBestProfile as before. If this block also runs for AVC, the HEVC Main check should fail there and the code falls through to getBestProfile. Someone should still confirm that checkProfileIsSupport returns 0 only for a real match, and not for some other non-negative result.

Tests should cover four things. First, the retriever is released both after a normal run and when a metadata field is missing or non-numeric, and the parse exception still reaches the caller. Second, an HEVC encode that requests AVCProfileHigh ends up with HEVCProfileMain. Third, KEY_LEVEL comes from the HEVC level lookup for HEVC and from the AVC lookup for AVC. Fourth, with an encoder that rejects the requested profile, HEVC Main is chosen when it is supported and getBestProfile's result is used when it is not.